Code that needs the most recently completed order kept on the device, or the user's saved addresses, cannot get either from dependency injection today. The database module wires the session cart, the campaign status cache, app constants, payment token, upsell dismissals and progress campaigns, but not these two. Both should be resolvable from the module. The recent order should live in its own on-device database, and the addresses should come from the existing kitchen database's address store.

DatabaseModule's invoke registers one binding per store. Most of them are factories that pull queries off DatabaseProvider.get(). RecentOrderQueries now has a companion invoke(driver) and a Schema backed by RecentOrderQueriesImpl. That lets me build it the same way the module's other file-backed stores are probably built: an AndroidSqliteDriver over RecentOrderQueries.Schema, the Android context from get(), and a new file name. I'm adding a RECENT_ORDER_DATABASE_NAME constant, "recent_order.db", next to SESSION_DATABASE_NAME and the others.

I'm making it a single rather than a factory. Each resolution would otherwise open a fresh driver on the same file, and readers should share one connection. The saved addresses need nothing new. I wrap persistence.DatabaseProvider.database().addressStore in UserAddressRepository as a factory. It is fully qualified, which I take to be because the plain DatabaseProvider name already refers to a different provider here.

The class KDoc needs to list both new entries. The test should pin that a second insertOrReplace with the same id replaces the first row. It should also check that get() reads the columns back in RecentOrderEntity's field order, including booleans, the nullable Int and the enum round trip. I still need to confirm that the file name in the test matches the constant.